Entering a screen with venue commerce does not always report the menu as displayed. When the menu was last shown from a different origin but no origin is currently set, the event is skipped. Separately, selecting a payment method can fire the single-use exchange twice. Both distort analytics and backend calls.

In the EnteredScreenWithVenueCommerce handler, shouldDispatchDisplayedEvent is true only when originMenuLastDisplayedFrom differs from message.origin and model.origin is non-null, or when originMenuLastDisplayedFrom is null. The extra model.origin check drops the event when the model has no current origin yet, even though the origin really changed. The rule should depend only on where the menu was last displayed from: fire when that differs from the incoming origin, or when it has never been displayed. I will drop the model.origin clause and keep the null fallback. A test should cover a null model.origin with a different last-displayed origin, plus a same-origin re-entry that must not dispatch.

In the payment-method selection branch, the exhaustive when already schedules ExchangeForSingleUsePaymentMethod in the Async.Success case. A trailing unconditional schedule then adds a second exchange there. It also adds one in every other branch, which the when probably means to handle differently. I will delete the trailing call and its comment so the when alone decides. A test should assert that the Success case schedules the exchange exactly once. The Loading state the later comment describes should be checked too.